In OpenPageTask, the stored "NoOptimize" preference is read into a local called `flags`, and its comment says it is passed as the fetch's flags. That misleads readers about what the value means. The name and comment should say plainly that it is the no-optimize setting.

In the page-fetch branch, OpenPageTask reads the integer "NoOptimize" from the "htmlshow" shared preferences, defaulting to 0. It stores it in a local named `flags` and passes it to AlertHelper.fetchPage right after the literal 1. The comment says this is the fetch's flags, which suggests a bitmask. The preference key says it is a single no-optimize switch. I want the name to match what the value is, so I'll rename the local to `noOptimize` and change the comment to call it the noOptimize argument.

Behaviour must not change. The same key, the same default of 0, and the same argument position all stay as they are. I'm not changing fetchPage's own parameter name here. Whether that parameter really means no-optimize still needs a look at AlertHelper. Since this is a pure rename, I only need to confirm the build compiles and that the page still loads with the preference set and unset.